The Bigo bidding plugin test carries its own copy of the engine plumbing. That copy attaches the plugin to a fake messenger and view registry, gives it an activity, sends Dart's method calls, idles the main looper, and reads the events that reached Dart. A Mintegral bidding plugin test is now needed that does exactly the same work on a different channel. Copying that block into a second test class would mean two copies to keep in step. Both plugin tests should share one engine-side harness, and the Bigo tests should keep behaving as they do now.

Right now BigoBiddingPluginTest builds a BinaryMessenger and a PlatformViewRegistry as fields. In a @Before method it creates a BigoBiddingPlugin, attaches it to the engine with a FlutterPluginBinding over the application, builds a Robolectric Activity and calls onAttachedToActivity. It also defines an Answer result class, a call helper hardwired to the "bigo_bidding" channel, an idle helper that advances the main looper, and events/callbacks filters over messenger.received. None of this is specific to Bigo apart from the plugin instance and the channel name.

I'm moving that plumbing into an open base class, engine.DartSide, which takes the plugin and the channel as constructor arguments. Each test class then only names its plugin and channel: Bigo with "bigo_bidding", Mintegral with "mintergral_bidding". I could have used a JUnit rule or a helper object instead. Inheriting is simpler, though, because the test bodies keep calling call, idle, events and callbacks unqualified, and the Bigo tests need no edits below the class header. The helpers become public members instead of private ones. The activity and registry are exposed too, in case a test needs them for platform views.

One edge case is timing. The old code attached the plugin in @Before. The base class now does it in its init block instead. JUnit creates a fresh test instance per method, so each test still gets a freshly attached plugin, and the fresh messenger and registry come with that new instance. Another edge case is that onAttachedToActivity is now called through a cast to ActivityAware, so every plugin handed to DartSide has to implement that interface. BigoBiddingPlugin already handles the activity call and the Mintegral plugin will need to as well, but I should confirm this. The imports that only served the removed plumbing (Activity, Looper, MethodCall, Robolectric, shadowOf, Duration, Before) can leave the Bigo test.

As a check, the Bigo suite should still pass with NAME_ASCENDING ordering intact, including its first test that runs before SDK init. The new Mintegral suite should also work through the same base class. That shows the harness is really channel-agnostic.